The paged expandable list asks for the next page on almost any scroll event once its first page has loaded, even while the user is still near the top. With a list of unit slots, pages arrive much earlier than needed. This wastes fetches and can make the list jump. The next page should load only when the last row of the current list actually comes into view. Scrolling through the middle of the list should not trigger a load.

Today `PagedExpandableList.onScroll` has one early-return condition: it returns only while `dataSource` is null, meaning before the first refresh. Beyond that it only skips when a load is already running or all pages are loaded. So any scroll after the first page, such as first visible 0 with 3 visible out of 10, starts a new load. I'll widen the early return so it also returns when `firstVisibleItem + visibleItemCount < totalItemCount`, which means the last row is not yet on screen. This belongs inside onScroll, next to the existing null guard, not in each subclass. That way every paged list gets the rule, and the existing running-load and all-loaded guards stay as they are. At the bottom the sum equals the total, so equality must still allow a load.

The test lives in DialogFrameTest. It builds an `ExpandableListPage` over 25 `UnitSlot(-1)` entries, which have no unit to fetch, and waits until `dataSource.getStart()` reaches 10 and the loader is hidden. It then sends a scroll of 0, 3, 10, sleeps, idles the main looper and checks that the start is still 10. Next it sends a scroll of 7, 3, 10, where the last row shows, and waits for the start to reach 20. The test reads `page.dataSource`, `page.loader` and `page.listView` directly, so those fields probably need to be reachable from the test.